The card screen actions in the cards feature reach into view-model state by casting each `MutableState` to the concrete Compose runtime class `SnapshotMutableStateImpl` before reading or writing it, and then cast the stored value back to `Boolean`. This ties the code to an internal implementation class. It breaks with a ClassCastException as soon as a view model hands back any other `MutableState`, such as a fake in a test or a different state holder. It also hides the intent behind noise. The actions should work through the public state interface alone, with the same behaviour.

In `ActivateCardStateAction` every branch that touches state first casts what the view model returns to `SnapshotMutableStateImpl`. Case 3 sets `getHasInput()` to false, and case 4 sets `isBusy()` to false. Cases 5 through 7 and the default branch flip `isFirstLaunch()`, `getHasAgreedRules()`, `getHasAgreedPersonalData()` and `getHasAgreedAdvertising()`. Each flip reads the value, casts it to `Boolean`, negates it and writes it back. None of this needs the concrete class, because `setValue` and `getValue` are already on `MutableState`. The cast only adds a way to fail: if the getter returns anything other than the snapshot implementation, the action throws before it ever touches the value.

The fix is to call `setValue` and `getValue` directly on what the getters return. In the toggle cases I hold the state in a local typed `MutableState<Boolean>` so the read no longer needs an explicit `(Boolean)` cast. This keeps the single read followed by a single write that the code does today. I could instead cast to `MutableState` rather than the implementation class. That would still be an unchecked cast, and it does nothing if the getters already declare the interface, which the interface calls rely on. The import switches from `SnapshotMutableStateImpl` to `MutableState` so the local variables can be typed.

Two behaviours must stay as they are. The toggles still invert, so calling one twice restores the original value. The toggle still unboxes with `booleanValue()`, so a state holding null still throws. That matches the existing comment, and I am not changing it here. Cases 0 to 2 and the `reset()` path stay untouched. The rest of the cards feature uses the same pattern: `UnbindDialogStateAction`, `CreateVirtualCardAction`, `InvokeOnFlagAction`, `ClearFocusAndSetFlagLambda`, `CreateVirtualCardCallback` and `RegisterCardCallback` all cast to `SnapshotMutableStateImpl`, so they get the same cleanup. Imports that become unused should be dropped. The view-model getters probably need a look to confirm they expose `MutableState<Boolean>` with that generic type, otherwise the typed locals will not compile.

A test should build a view model whose state getters return a plain `mutableStateOf(false)`, or a hand-written `MutableState` fake. It should then check three things for each index: cases 3 and 4 leave the flag false, each toggle case flips its own flag and leaves the others alone, and running a toggle twice returns it to its starting value. Using a non-snapshot fake is what pins down that no concrete-class cast remains.